The login tests are hard to read and keep in step with the other job tests. Each one switches home-screen tabs by clicking bottom-bar children by index and then settling the looper. It presses confirm-dialog buttons by reaching into the AlertDialog. It reads labels through TextView casts and creates customers by posting raw JSON. The same code is repeated in the team and add-customer tests. I want the login tests to read as the user's steps (open a tab, type, confirm or cancel, read a label) using the shared harness. They should check exactly what they check today.

Today LoginTest carries its own plumbing. openPhoneLogin gets the BottomBar, clicks child 2 and settles before it taps the gated me row. The known-phone test clicks child 1 to reach customers. The logout test keeps a local `bar` and clicks children 1 and 2 on it. The confirm dialog is cast to AlertDialog so the test can press BUTTON_NEGATIVE or BUTTON_POSITIVE, with a settle after each press. The file also has a private `type` that sets a TextView's text and a private `user(token)` that posts to USER_SELECT_BY_ID. Customers are seeded by posting hand-built JSON to CLIENT_ADD. The team and add-customer tests repeat much of this, each with its own Gson and its own imports.

The cause is that AppTestBase only handles waiting and finding views, so each test class writes its own actions. I am moving those actions into the base: SCHEDULE, CUSTOMERS and ME tab constants, a shared GSON, and helpers for switching tabs, launching main on a given tab, confirming or cancelling a dialog, reading a label, typing and adding a customer. LoginTest then uses them. I prefer this to a small login-only helper class because the other suites need the same steps. Keeping them in the base class avoids a second copy that would drift. The tab indices also become names, so a reader no longer has to remember that 2 means "me".

openPhoneLogin becomes static. That works only if tab, click and next are static in the base, and I need to confirm that. The local `type` goes away in favour of the base version. For `user(token)` I need to check whether anything still calls it. If something does, it has to exist in the base with the same meaning. If nothing does, it can simply go.

Behaviour has to stay identical, and a few details need care. The old logout test clicked tab 1 without settling and relied on waitFor for the customer name. Using tab() there is fine as long as it settles, because the waitFor that follows still guards the network reply. `launchMain(CUSTOMERS)` replaces launchMain plus a tab click plus settle. In the known-phone test `isShown(main, R.id.empty)` is asserted right after it, so the helper must leave the list settled before returning. confirm(false) and confirm(true) must press the same negative and positive buttons and settle afterward. If they don't, the `assertEquals(token, ...)` check after cancelling and the `"1"` token check after logging out could run before the click is handled. I keep `assertTrue(dialog().isShowing())` before cancelling so the test still proves the dialog appeared. addCustomer takes a third argument that I pass as empty. I need to verify that an empty value produces the same customer as the old two-field post, or the customer-list assertions could change.

Reading get_code through line() must give the same string as the old getText().toString(). I also need to check that line() still requires the view to be shown, as shown() did, so the SMS-limit assertion stays just as strict.

No new behaviour is being tested. Every assertion stays in place: the SMS-limit message and button label, the token after login, the name and signature reloading on the me tab, the customer appearing after login, cancel keeping the token, logout resetting it to "1" with the logged-out labels, and the empty customer list afterward. The check is that LoginTest compiles without the BottomBar, AlertDialog, DialogInterface, TextView and JsonObject imports and still passes unchanged.